SettingsScreen builds its own inline composable that calls SettingsContent with a private, delegated view model. Other fragments are moving their content into one shared set of numbered screen-content lambdas. SettingsScreen should render through that shared set too, so its content is defined in one place.

Right now SettingsScreen keeps a private SessionViewModel behind the viewModels() delegate, and createContent is a lambda typed @Composable () -> Unit that calls SettingsContent(viewModel). The shared content lambda lives outside the fragment, so it cannot reach a private delegated property. I'll expose the view model as a @JvmField holding the Lazy that viewModels<SessionViewModel>() returns. The shared code then has to call .value on it, and I need to check that it does.

For createContent I'll wrap ScreenContentLambda(this, 27) in G0.a_2 with the stable key -1019572751. ComposeDialogFragment uses that same kind and key for the same SessionViewModel screen, described as the Google Fit toggle. I'm not writing a new inline lambda because that would copy what the shared case already does. Kind 27 in the dispatcher has to accept a SettingsScreen receiver as well as ComposeDialogFragment, and that still needs a look. Once nothing in this file uses the Composable import, it can go. A test should confirm that createContent returns the same instance on every call and that the settings content renders from this fragment's view model.